In GraphBuilder, two log guards check raw numbers (2 for the zero-length bugfix message, 1 for the via-vertex mismatch data message). That makes it hard to see which level each message belongs to, and it can drift from the level the logging call actually uses. The guards should name their levels clearly, with no change in behaviour.

Right now, when a segment's length comes out at or below 1.0E-6 km, GraphBuilder clamps it and logs "Zero length fixed in …" through log.bugfix. That call sits behind log.isEnabled(2). In the restriction loop, a via-vertex mismatch is logged through log.data behind log.isEnabled(1). A reader has to remember that 2 means bugfix and 1 means data. If the numbering inside Log ever changes, these guards would quietly test the wrong level. I'll switch the guards to the named level constants that Log probably already exposes, Log.LEVEL_BUGFIX and Log.LEVEL_DATA, so each guard reads as matching its call.

I still need to confirm that LEVEL_BUGFIX equals 2 and LEVEL_DATA equals 1. If they do, the change is purely a readability fix. I also want to scan the rest of the file for other bare-number isEnabled calls to catch them too. No behaviour changes, so a test only needs to check that both messages still appear when their level is enabled and stay silent when it is not.